The duplicate pressure form fragment has several spots where an object is built and then thrown away at once. A `FormModel` is created only to be overwritten by a database read, and a `Paint` is created only to be overwritten by `txtGPS.getPaint()`. The else branch also uses a second name, `formModel1`, for no clear reason. This cleanup should leave behaviour unchanged, cut a few wasted allocations, and make the code easier to read. The same tidy-up is being applied to the new-form pressure fragment.

Today, when checkID is 0 the fragment does `new FormModel()` and then immediately assigns `iu_dataBase.selectMaxIdData()` to the same variable. Otherwise it does the same with `formModel1` and `selectCertificateData(Tags.formModel.getId())`. The post-save logging block repeats the pattern, and the layout code creates a `new Paint()` that is replaced by `txtGPS.getPaint()`. None of the discarded objects is touched before it is replaced, so assigning the real value where each variable is declared does the same thing with less noise. Each `formModel` lives inside its own braced branch, so I can reuse that one name in both branches of the bundle code without a clash and drop `formModel1`.

I am keeping the local variables rather than passing the database result straight into `bundle2.putParcelable`. The logging block still needs `formModel.getId()`, and a named local reads clearly. One edge case stays as it is: if `selectMaxIdData` returns null, the `getId()` call in the log fails, which is also true today. Since the dummy value was always overwritten, it never protected against that. There is nothing new to unit test; a quick check that signing and emailing still gets the right form, and that the GPS text layout looks the same, is enough.